The engagement module's wiring creates the contact repository with both the profile DAO and the relationship status resolver. EngagementContactRepository only accepts the DAO, so that wiring does not compile. It should accept that form without changing how contact status is stored.

EngagementContactRepository takes only a ProfileDetailsDao and writes contact status straight onto the stored profile's relationshipActions. For example, enableContactStatus lowercases the string it is given, sets isSuper, and stores it. The engagement module now imports this class under the name ContactRepositoryImpl, and it probably builds it with the DAO plus a StatusRepository. RelationshipRepositoryImpl gets the same treatment with a secondary constructor. I will add a secondary constructor that takes the StatusRepository and delegates to the primary one. The resolver is ignored because the stored profile already keeps the server's status text, so nothing needs resolving. I prefer this to rewriting the module's provider, because the module's call site stays as it is.

The resolver goes unused, and I note that in the constructor's doc comment. The provider's argument order and types still need checking against this signature. A test should build the repository through the two-argument constructor and confirm that enableContactStatus stores the lowercased status with isSuper set, the same as through the primary constructor.